The home screen fragment and the socket status view still reach the socket manager singleton, the user manager and the global config view model through Java-style getter calls. Those classes are moving to Kotlin property access, so these call sites need to follow or the module stops building cleanly. Update every such access in the home fragment, and the matching ones in the socket status view, to the property form. Behaviour must not change: reconnection, quote subscription, review and demo-only visibility, read-only labelling and the account-status trade block should all work exactly as before.

Today the fragment talks to three shared objects through method calls. It gets the socket manager with NewAppSocket.Manager.getInstance() before calling reconnect(), isConnected or observer. It observes GlobalConfigViewModel.get().isUnderReview() as LiveData. It asks UserManager for getAccountStatus(), hasOnlyDemoAccounts() and isReadonly(). SocketStatusView does the same for isConnected and isConnecting. These all read as Java accessor calls.

The need comes from the declarations. The socket manager, the user manager and the config view model are probably being rewritten to expose these values as Kotlin properties: a companion `instance`, an `isUnderReview` LiveData property, and `accountStatus`, `hasOnlyDemoAccounts` and `isReadonly` properties. Once that happens, Kotlin callers can no longer write hasOnlyDemoAccounts() or getInstance(), so each call site has to switch to plain property access. I still need to confirm the exact names on each declaration before I edit, especially the boolean ones, since Kotlin keeps the `is` prefix on the property name.

I could keep the old forms alive, for example with @JvmStatic getInstance() wrappers or duplicate functions next to the properties. That would leave two ways to reach the same value and hide which one is current. Kotlin callers should use the property form, so I'll just change the call sites. Java callers would not keep the same getters (a companion `instance` without @JvmStatic is reached through Companion, and `hasOnlyDemoAccounts` becomes getHasOnlyDemoAccounts()), so I may still need a shim for them. Everything is mechanical: no logic moves, and every condition keeps its shape.

I need to keep a few edge cases exactly as they are. The deposit icon logic depends on isUnderReview.value != false, so a null value still counts as under review, and the whole expression is still negated together with the demo-only check. The account-status guard in the item click still returns early when accountStatus == 2, after the existing position bound check against symbolList.size. The observer from the socket manager stays nullable, so the subscribe on visible and the empty-list subscribe in onUserInvisible keep their null checks. In onUserVisible the local newAppSocket is now the property value. The disconnected-only reconnect check after it keeps its meaning, as long as the property returns the same singleton the getter did. The observe(this) call on isUnderReview keeps its lifecycle owner and lambda type.

Other callers also have to change. SocketStatusView's refreshStatus reads isConnected and isConnecting on the manager, so it moves to the property form too. Its priority order stays as it is: statusFlag 0 with a connected socket hides everything, otherwise connecting is checked next. Other modules probably also call the old getters. I need to search the project for getInstance() on NewAppSocket.Manager, isUnderReview(), getAccountStatus(), hasOnlyDemoAccounts() and isReadonly() so the build doesn't break elsewhere.

There is no new behaviour, so testing is mainly about the build plus regression. The code must compile against the new declarations. Tapping the socket status view must still reconnect, and must refresh the account list when it is empty. The deposit icon must stay hidden for demo-only users and whenever the review flag is null or true. The read-only label must follow UserManager.isReadonly, and textView13 must stay hidden for demo-only users. An account status of 2 must still block opening the trade screen. Quote subscription must start when the page becomes visible and clear when it is hidden.